The home tab and the rewards tab each load an H5 page behind a loading overlay, but they do it through different, parallel WebView client, chrome client and JS bridge base classes. The hooks are also misnamed. On the home tab, "show loading" actually shows the error/settings page. On the rewards tab, "page started" does the same. I want both tabs to share one set of base classes whose hooks say plainly whether the load failed or finished. The tabs should behave the same as today, and adding a third H5 tab should stop meaning another copy.

Today this fragment builds a HomeWebViewClient from the host activity, which throws if the host is not an AppCompatActivity. It wraps that client in a HomeWebChromeClient extending BaseWebChromeClient. That class overrides showLoading to call loadingPage.showSettingPage() and hideLoading to remove the overlay once the binding and refresh layout exist. The rewards fragment does the same job with LoadingWebViewClient and LoadingWebChromeClient, using onPageStarted and onPageFinished. Its bridge extends JsBridgeBase, while this one extends a non-generic BaseJsBridge. The names hide what the callbacks really mean: one path shows the error page, the other clears the overlay.

I am moving to one shared pair. AppWebViewClient carries the main-frame error flag. AppWebChromeClient reads that flag when progress reaches 100 and calls onLoadFailed or onLoadFinished. The bridge becomes BaseJsBridge<BaseActivity>, so subclasses get a typed host through hostActivity(). I prefer this to keeping per-tab bases and only renaming methods. BaseWebView's API 26+ reload preparation and addJsInterface need a single concrete client type and a single bridge type to check against. Here that means swapping the imports, the client construction, the chrome client's supertype and override names, and the bridge's generic argument, with the method bodies unchanged.

Progress can probably reach 100 more than once per load, so onLoadFinished may run repeatedly. The existing null checks on loadingPage and binding still matter. With a null client, every completed load counts as finished. Other callers of the old classes, including CommonWebActivity's bridge hook, still need a look. A test should pin three things: a main-frame error at 100 shows the settings page, a clean load removes the overlay, and addJsInterface still registers the bridge under its default name.